The setters for extraData and handler in SSGameIAP take parameters named jSONObject and handler2. These names say nothing about what is passed in. Each parameter should carry the name of the property it sets, so the setters are clearer to read and to call from IDE hints. Behaviour must stay the same.

Right now setExtraData(JSONObject jSONObject) and setHandler(Handler handler2) check the argument with Intrinsics.checkParameterIsNotNull using the label "<set-?>". They then assign the static fields extraData and handler. The parameter names are unclear and hide what the value is. The same cleanup of vague local and parameter names is going on across the project, for example accetoken becoming accessToken and tmp becoming previous.

I'll rename the parameters to extraData and handler. Once I do, the parameter shadows the field of the same name, so a bare assignment would just assign the parameter to itself. To avoid that, I'll qualify the target as SSGameIAP.extraData and SSGameIAP.handler. I'll keep the "<set-?>" label unchanged so the null-check message stays the same. Nothing else needs to change, because callers don't see parameter names. A test should check that each setter stores the value that getExtraData and getHandler return, and that null is still rejected.